Cloud calls made through the shared HTTP client are not logged, so it is hard to see what the app sent to the cloud and what came back when debugging failures. Every call on this client, and on any client derived from it, should be logged.

CoreHttpClient builds the single OkHttpClient for cloud calls, with connect, read and write timeouts and nothing else. Other clients come from it through newBuilder so they share its connection pool and threads. Today no interceptor sits on it, so requests and responses pass through without any trace. The project already has an HttpLoggingInterceptor in the service interceptor package. Installing it once on this base client with addInterceptor is enough, because clients derived through newBuilder should inherit it. That is better than adding logging to each call site or to each derived client. I use addInterceptor rather than a network interceptor so each logical call is logged once, not once per redirect or retry.

The file's header comment needs to say that calls are logged, and the import has to come in. Derived clients that add their own interceptor should still need a check, to confirm they do not log twice. A test should show that a call made through the base client, and one made through a client built with newBuilder, both pass through the logging interceptor.